The player info menu leaves out a player's claim level range when only one bound has been customised. If just the minimum, or just the maximum, differs from the world default, the range never appears in the lore. It should appear whenever either bound is non-default, so admins see the real limits.

In the lore-building code in InventoryGuiPlayer, the "playerinfo-ui-claim-level" line is added only when minClaimLevel differs from defaultMinWorldHeight and maxClaimLevel also differs from defaultWorldHeight. Both bounds have to be customised at once. A player with a raised minimum but the default maximum, or the reverse, gets no level line, even though their limits are not the defaults. The intent is "show this when the player's range is not the default range", and that is a disjunction. So I'm changing the && to ||. I'm not restructuring the block, because the message already prints the full min-max pair, which stays informative when only one side changed.

Edge cases: both bounds at default still hides the line, and both customised still shows it. A test should build player data with each bound customised alone and check that the lore contains the level text with the "min-max" value. It should also check that the all-default case omits it.